In BitmapWorkerTask, the block that looks up this app's own tasks on Lollipop and newer is hard to read. It compares the SDK level against a bare 21. Its variable names, recentTaskInfos and appTaskTaskInfo, suggest the older getRecentTasks path rather than the AppTask objects actually returned. Tidy this so the version gate and names say what they mean, with no change in behaviour.

On API 21 and up, the code calls activityManager.getAppTasks(). It loops over the returned AppTask list and compares each task's base intent package to "mask.layer.kali.ari.com.layermask". On a match it takes that base intent and replaces its flags with FLAG_ACTIVITY_NEW_TASK. The logic is fine. The problem is readability. The literal 21 hides that the gate is about Lollipop, and "recentTaskInfos" reads like the getRecentTasks branch that the nearby comment describes for older versions. "appTaskTaskInfo" blurs the AppTask with the RecentTaskInfo that getTaskInfo() returns.

I'll compare against Build.VERSION_CODES.LOLLIPOP, which equals 21, so the boundary stays exactly the same. I'll rename the list to appTasks and the loop variable to appTask. I'm not touching the package-name check, the empty-list guard, or the setFlags call. A setFlags-to-addFlags switch is a separate question, and the existing comment already records that setFlags replaces the flags. The names are local to this block, so probably nothing else needs updating. The behaviour is unchanged, so an existing test covering intent lookup on a 21+ device should still pass as-is.